When a dragged item is released near the bottom edge of the view, it is not positioned correctly. The branches meant to catch an item overflowing the bottom, on both the left and right sides, rarely fire. The item should be anchored so it stays fully inside the view, the same way the top cases already work.

In PostLayoutTask the layout rules for each item in view.items are picked by comparing the drag position with the view bounds. The horizontal checks use view.dragLeft + view.itemWidth against view.getWidth(), which correctly tests whether the item's right edge passes the view. The two bottom-overflow branches instead test view.dragTop - view.itemHeight > view.getHeight(). That subtracts the height, so it is true only when the item's top is more than a full item height below the view. A drop where just the lower part of the item spills past the bottom misses these branches. Such a drop then falls through to whatever follows, probably a default that never applies the bottom offset computed as getHeight() - dragTop - itemHeight.

The fix is to test the bottom edge the same way as the right edge, dragTop + itemHeight > getHeight(), in both the left and right bottom branches. The rule values and offsets inside those branches already assume this meaning, so they stay as they are. The earlier branches check their cases first, so the order of the chain probably still works, but it needs a look. Tests should drop an item whose bottom edge just crosses the view height, once with the item fitting horizontally and once with it overflowing the right. Each should land in its branch with the expected bottom offset. A test should also check that a drop fully inside the view is unaffected.